The book module's list adapters still build against a repackaged copy of the BaseRecyclerViewAdapterHelper library under the `extra.com.chad.library.adapter.base.base` package. We want every adapter in the module, including the experience component's multi-item list, to use the standard `com.chad.library` artifact and its current API. Item binding, partial payload refreshes and data replacement should behave as they do now.

DyExperienceComponent imports BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity from the `extra...base.base` package. It fills the list with `setNewData(list)`, and its inner adapter overrides `convertPayloads(helper, item, List<Object> payloads)`, calling super first and then reading only `payloads.get(0)`. The standard library puts the view holder under `viewholder` and the entity under `entity`. It names partial binding as a `convert` overload that takes `List<?>`. It replaces `setNewData` with `setNewInstance` or `setList`. So the old calls will not compile against it.

I'm switching the imports and using `setNewInstance`, which adopts the list passed in, much as the old call probably did. The payload override becomes `convert(..., List<?>)` with no super call. The override still reads index 0 directly. That is only safe if the library routes empty payloads to the plain `convert`; I need to check this before relying on it. The other adapters in the module need the same import and override changes. Kotlin constructors need `toMutableList()` because the new constructors expect mutable lists. A test should check that a payload refresh still updates only the targeted item, and that a full bind still renders each view type.